The duplicate photo scan is unreliable. It leaves database cursors and connections open, and it can crash or give wrong numbers when scanning in parallel. When the hash cache is empty, the database is never closed. When a scan is cancelled, the worker pool keeps running. Several hashing threads write into the same maps and counters at once, so results can go missing and progress counts can drift. The cleanup after a failed or empty scan can also throw a null-pointer error. Scanning should release its resources, stop cleanly on cancel, and report consistent results and progress.

Today loadCache opens the database and calls queryHashes64().getCount() inline, so the cursor is never closed. Only the branch with cached rows reaches the finally that closes the joined-results cursor and the database. When the count is zero, the database stays open. I want to hold the hash cursor in a local, read its count, and close it before branching. The empty case then needs its own else that closes the database, so both branches leave it closed.

The bigger problem is concurrency. HashTask instances run on the executor, and the code that computes a hash writes into imageInfos and newEntries, which are plain HashMaps. It also increments unreadableCount, decodedCount and progressCount. Meanwhile the submitting loop puts cached entries into the same maps and bumps processedCount. HashMap is not thread-safe, and ++ on a field is not atomic, so concurrent puts can be lost or corrupt the map, and counts can come out short. I could switch to ConcurrentHashMap and AtomicIntegers. But imageInfos is reached from elsewhere, for example the delete tasks remove from it, and changing field types would spread further. A synchronized (this) block around each group of writes is smaller and keeps the types. Holding the lock while calling activity.scanTask.updateCount keeps the count and the reported value in step. That call probably only posts progress, but I should check it never waits on a scan thread.

Cancellation in the key loop returns without stopping the executor, so queued HashTasks keep decoding thumbnails after the user gave up. Calling executor.shutdown() before that return stops new tasks from being submitted, but tasks already queued still run. Tasks already running can still finish, and they check isCancelled themselves after decoding.

The outer finally clears callsTextEntries, sets and fileList unconditionally. If loadCache or the early setup throws before callsTextEntries is built, or no chunk is ever built so sets is still null, the finally throws a NullPointerException and hides the first exception. I'll guard each clear with a null check. fileList goes under the sets check, because both are set up together when a chunk is built. I still need to confirm that pairing before relying on it.

Other files need matching cursor fixes, such as the temp-path count in the scan task. Tests should cover these cases. An empty hash table must leave no database or cursor open. Cancelling mid-scan must stop queued hashing. A run with many files and several pool threads must end with imageInfos holding every non-failed file and with progressCount equal to the number of files handed to HashTask. A scan that throws early must surface its original exception rather than an NPE from the finally.